After a related record is added through an "add related feature" link and its form is saved, the record's popup takes over the expanded sheet. From then on the map screen acts as if it is still busy. When I collect a new feature afterwards, the toolbar has no menu, so the new editor has no Submit. Saving a form should always hand the screen back in a usable state, whatever replaces the form in the sheet. The test should also check that an update link whose global id is in braces still reports "feature not found".

The form fragments extend FeatureSheetFragment, which reacts to its bottom sheet's state. The onDestroy comment in the fix and the symptom both suggest a pattern. When the sheet expands, the fragment raises mainViewModel.isBusy. It drops the flag only when it sees the sheet leave STATE_EXPANDED. The map screen probably builds its toolbar menu only when that flag is false, which is why the menu disappears.

The failing sequence is a save that swaps fragments. The form is open in the expanded sheet, and the user submits it. The saved inspection's popup then takes the form's place while the sheet stays expanded. The form fragment is torn down without ever seeing a state change. So the busy flag it raised is never cleared. The next editor, here the Hydrant collected from the collect button, comes up with no Submit in mainToolbar.

I can think of three fixes. I could clear the flag wherever the popup replaces the form. I could clear it unconditionally when a sheet fragment dies. Or I could clear it in onDestroy only when the fragment's own recorded sheetState is STATE_EXPANDED. The first spreads a lifecycle duty into whatever code swaps fragments, and any future replacement would hit the same bug. The second could reset a busy flag some other part of the screen raised for its own reasons. The third keeps the rule symmetric: the fragment that raised the flag lowers it, and only if its last known state means it still holds the flag. I'll put it in onDestroy instead of onDestroyView, which the class already overrides. A view can be destroyed and recreated while the fragment itself lives on, so clearing there could drop the flag too early.

For edge cases, a fragment destroyed while its sheet is collapsed leaves the flag alone, which is what I want. The popup that takes the expanded sheet may raise the flag itself. I should check whether it does, and whether it sets the flag before or after the form's onDestroy runs. If it sets the flag first, my reset could clear the popup's claim. The test's final assertion, that Submit shows on the next editor, at least shows the end state is usable. getViewModel().mainViewModel must still be reachable in onDestroy. It probably is, since the view model outlives the view.

The test needs the same add-related link fired twice. So I'll hoist the Uri into a local and reuse it instead of building it again. After the first form, it fires the link again, saves that form, and waits for isEditing to go false, so the popup ends up in the expanded sheet. It then sends an updateFeature link against Hydrants layer 0 with the global id wrapped in braces. It waits for an AlertDialog showing R.string.feature_not_found and dismisses it with the positive button. That part pins how a braced global id is handled; it doesn't depend on the fix.

Finally the test collects a plain hydrant and checks that its table is Hydrants. It then asserts that mainToolbar's menu holds R.id.submit. Without the change to FeatureSheetFragment, that assertion should fail because the stale busy flag hides the menu. The waits stay bounded at 300 idle steps, as the existing loops do.